The QR payment sheet closes as soon as the first status poll comes back, even while the payment is still awaiting a bill amount or a charge. The customer loses the QR code before they can scan it and pay. The sheet should stay up and keep polling until the status is final, then pass the result to BillActivity and close.

The dialog also leans on pieces the app is moving away from. It uses the old base sheet class and request class, the old AccountStore package, and a bottom-sheet view id borrowed from the Intercom SDK. It should build against the app's current networking and account code and the Material library alone.

Today `checkPaymentStatus` sends a GET to the deeplink status URL and parses `result` and `nonce` in the listener. Only when `result` is neither `AWAIT_BILL_AMOUNT` nor `AWAIT_CHARGE` does it cancel the pending poll and call `onPaymentResult` on `BillActivity`. The `dismiss()` call, though, sits after the try/catch, outside that condition. So every successful response closes the sheet, pending or not. Any later poll then has no dialog to keep alive. A `JSONException` also falls through to `dismiss()` and throws away the QR code for a parse hiccup.

The fix I want is narrow: move `dismiss()` inside the final-status branch, right after `onPaymentResult`. That way the sheet closes only together with the handoff of a final result. The other option would be to keep one dismiss and guard it with a flag. That adds state for no gain, since the branch already marks exactly the final case. After the move, a pending status leaves the sheet open with its polling, and a malformed body only gets logged. I still need to check that the error path in `ErrorHandler` keeps its current behaviour. I also need to check whether the next poll is scheduled elsewhere, so that pending responses really lead to another poll and don't just stall.

Alongside this I move the dialog onto the current dependencies. It should extend Material's `BottomSheetDialogFragment` directly instead of `BaseSheetDialogFragment`. It should build its request with `app.net.JsonObjectRequest` instead of `ApiJsonRequest`, and take `AccountStore` from the `account` package. The cache switch becomes `setShouldCache(false)`, which is Volley's own name. Every poll still has to reach the server, and the existing comment says so. `setSendCookie(true)` and the high priority stay. In `onShow`, the lookup of `design_bottom_sheet` should use `com.google.android.material.R.id`. It currently goes through Intercom's R class, which only works because that SDK happens to re-export Material's resources. Other callers of the old base class and request type probably need the same treatment, and I'll check them.

A test should pin down three behaviours. First, a response with an awaiting status leaves the dialog showing and does not call `onPaymentResult`. Second, a final status calls `onPaymentResult` exactly once with the parsed result and nonce, cancels the pending poll, and dismisses. Third, a body missing the expected fields logs the error and leaves the dialog open. A check that the sent request has caching turned off would guard the "every poll reaches the server" promise.